The model class for a direct (own) ad is called AdItem2. That name says nothing about what it holds, and it is easy to mix up with the unrelated AdItem class that the same code uses next to it. Give it a descriptive name, and update every user so the SDK still builds and behaves exactly as before.

Today the response parser's parseItem builds an AdItem2 from each JSON object. It sets web type from "IsWeb", adds an AdItem2.Image for each entry in "Images", and fills in HTML contents, icon URL and more. AdResponse keeps these items in directItems. The banner view, the adapter, BannerSpot and OneSpotAdManager read them. Several of those classes also import AdItem, so a reader sees AdItem and AdItem2 side by side with no clue how they differ. I'm renaming the class to DirectAdItem, which matches its own doc comment and the getDirectItems accessor. I'm keeping the shape as it is: no merging into AdItem and no wrapper, only a rename.

The nested Image class moves with it, so the parser now calls new DirectAdItem.Image. Every import, field, parameter and local has to follow, including locals named adItem2, which become directItems or directItem. This is a pure rename, so the JSON keys, null handling and control flow stay the same. The existing parsing tests should still pass unchanged, showing that images, web type and HTML come through the same way.